The store view model keeps the map markers for each store, but it types them with an unclear class name, d_2, from the Google Maps model package instead of the SDK's public marker class. That makes the code hard to read and hard to build against the published Maps library. The markers collection and its getter should use the standard Maps marker type. This matters so callers can work with markers through the normal Maps API.

Today StoreViewModel has a markers LiveData holding a Map from Long store ids to d_2 objects. It creates it with an empty HashMap in the constructor and hands it out through getMarkers(). The name d_2 tells a reader nothing, and it is probably not something the published Maps SDK exposes. Other classes in the project are moving the same way, using the public OkHttp, Okio and Retrofit names. For this file, the fix is to import com.google.android.gms.maps.model.Marker and use it in three places: the field's generic type, the initializer, and the getter's return type. Nothing else in the class touches the marker type, so those are all the spots.

I could loosen the map to hold Object values and skip the typing question. That would push casts onto every caller and hide errors, so I'm using the concrete Marker type instead. Whatever code calls getMarkers(), probably the map screen that adds and removes markers per store, still needs a look to make sure it declares Map<Long, Marker>. If it still uses the old name, it won't compile. A test should check that a fresh view model returns an empty, non-null marker map, and that a Marker stored under a store id comes back unchanged. Marker can't be created directly, so the test may need a mock.